The authentication data provider no longer compiles against the current APIs of the helpers it calls: the Xiti, Adjust and cookie-consent helpers, the authentication web view client, the user-info call on the web view and the purse-refresh scheduling. Sign-in web view setup and the periodic purse refresh are both broken as a result. The subscription and account screens hit the same mismatches. All of them need to build again, and the authentication URL, its query parameters, the app-loaded listener and the purse refresh must behave exactly as they do now.

The provider builds the authentication URL from several pieces: the base URL from the catalog, the mobile cookie consent value, an apptoken, an idclient from XitiManager, an Adjust id, and a gps_adid from AdjustManager. It then preloads the web view, with or without the tag commander script, and attaches a listener to the AuthenticationWebViewClient. A separate Handler-driven runnable fetches user infos from the web view and reschedules itself with its own delayMillis. Several of these call sites use an accessor form that no longer matches its declaration. XitiManager, AdjustManager and Utils now expose idclient, instance and mobileCookieConsent as properties, so the old getter calls fail. The web view client and the web view go the other way: the app-loaded listener and the user-info call have to be reached through explicit methods, because property syntax does not resolve there.

I will adapt each call site to the declaration as it is now, rather than adding getter shims back onto the helpers. Shims would leave two ways to reach the same thing, and the other screens are being moved to the property form anyway. I will not reshape the surrounding logic either. I keep the existing gps_adid expression exactly, including the documented quirk: when AdjustManager has no instance or no gpsAdid, the check is not true, so the parameter comes out as "gps_adid=null" rather than empty. The hard cast of baseWebViewClient to AuthenticationWebViewClient also stays, and it still happens only after preLoad.

The purse interval needs one conversion. catalogProxy.getUserInterval is probably an Int now, while refreshPurse takes a Long. I convert it at both calls, in the branch where the handler already exists and in the branch where it is created first. The existing "> 0" guard still runs on the raw value, so the condition itself does not change. The lazily created Handler still uses the calling thread's looper. Outside this file, SubscribeActivity and AccountActivity need the same treatment: idclient, instance and mobileCookieConsent become properties, while the open-link and tracking listeners are set through explicit setters. Utils also moves to AdjustManager.instance and AppApplication.unsafeOkHttpClient, and its findDeeplinkType calls change shape. Those Utils changes are probably tied to the same API changes, but I should check them.

A test should fix the full authentication URL for three cases: an Adjust instance with a blank gpsAdid, one with a non-blank gpsAdid, and no instance at all, where the string "gps_adid=null" must still appear. It should also check that idclient is left out when XitiManager has none. Finally, it should confirm that a positive user interval schedules a user-info fetch that reschedules itself with the expected delay.